The redeem-code failure handler in ActionDispatcher7 still points at an old network-check helper and the old CompareMode package. Other edit-screen files have already moved to the shared network utility and the app.compare CompareMode, so this file needs to follow to stay consistent and compile.

Right now ActionDispatcher7 imports NetworkChecker from ec and CompareMode from ed. In the redeem error branch it clears fragment.disposable, resets the redeem dialog state, and then shows either redeem_code_submit_failed or no_network, depending only on current connectivity. RedeemCodeClickListener has already switched to app.network.NetworkUtils.isNetworkConnected. The fragment files already import CompareMode from app.compare. So I'll point this file at the same sources. I'll alias NetworkUtils as NetworkChecker so the call site keeps its name, and change only the method to isNetworkConnected.

Behavior should stay the same: connected shows the submit-failed string, otherwise no_network. One thing to check is that isNetworkConnected accepts AppApplication.appContext as it is passed. Other files now write appContext!!, so it is probably nullable. A test should confirm both message choices after an error, and that disposable is null afterwards.